The multi-dish discount dialog for dinner orders still calls its dialog, fragment and RecyclerView plumbing through short, unclear method names like ao(), r(), p(), b(), aw(). It should use the standard readable names instead. The neighbouring discount and batch-request dialogs are being moved to the standard fragment and adapter names too, so this screen needs the same treatment to keep building against the shared base dialog. Nothing the user sees should change. Authorisation prompts, cancel and confirm, the non-cancelable dialog, the vertical menu list and progress dismissal must all behave as they do now.

This fragment already overrides onCreateView and onViewCreated by their standard names. Inside them, and throughout the class, it still reaches framework behaviour through cryptic calls. It passes ao() to AuthManager.verifyAuth, requestAuth, verifyMenuAuth and FragmentUtil.dismiss. It uses r() and p() as the context for LinearLayoutManager, FlexboxLayout, BaseListAdapter2, ImageView and TextView. It calls b(false) to make the dialog non-cancelable and aw() to close it. It calls layoutManager.b(VERTICAL) to set orientation. On the progress dialog it calls progress.b() in some places and progress.aw() in another. The sibling fragments are getting the same cleanup, including renaming their a(...) overrides to onCreateView and onViewCreated. So the short forms are probably going away from the shared base and adapters, and this class has to follow.

My approach is a strict one-to-one mapping and no more. Throughout the sibling classes, ao() has been the call that hands an Activity to auth and FragmentUtil, so it becomes requireActivity(). r() becomes getActivity() and p() becomes getContext(). b(false) on the fragment becomes setCancelable(false), aw() becomes dismissDialog(), and the layout manager's b(int) becomes setOrientation(int). I am keeping the mapping identical to the one used in FastFoodAirMultiDiscountFragment and SingleDiscountDialogFragment so the discount dialogs stay consistent.

One thing I am deliberately not tidying is the pair of different calls on the progress dialog. Success and the two TaskCallback results call progress.b(), which becomes progress.dismiss(). The failure path calls progress.aw(), which becomes progress.dismissDialog(). These are probably two distinct methods on that progress type, one plain dismiss and one going through the base dialog's own close path. Folding them into one would quietly change behaviour on the error branch. I am also keeping setTextAppearance(Context, int) with getActivity() rather than switching to the single-argument overload, so styling stays identical.

The null-handling difference matters. requireActivity() throws when the fragment is detached, while getActivity() and getContext() return null. Matching the old call sites exactly means the auth calls and FragmentUtil.dismiss fail loudly, as they presumably did before. View construction uses the nullable accessors, which run in bindViews and also in fillDiscountItems when it is called from a TaskCallback result. The auth callbacks inside BaseListAdapter2.onItemClick reach the fragment through DinnerMultiDiscountFragment.this.requireActivity(), since the anonymous adapter has no such method of its own. The early exit in onViewCreated when discountState is null still dismisses through FragmentUtil before bindViews runs.

Other call sites elsewhere in the project that use the old short names on BaseDialogFragment, the progress dialog or the adapters still need a look. This class compiles only if the base now exposes dismissDialog() and the standard Fragment methods. It also assumes the progress dialog offers both dismiss() and dismissDialog(). The sibling files already depend on these same names, and anything left on the old names will break at compile time rather than misbehave.

A test should pin down the behaviour. The dialog opens non-cancelable, so a back press or outside tap does not close it. The cancel button closes it. The menu list lays out vertically. A successful discount submission dismisses the progress, invokes discountCallback.onSuccess and then closes the dialog. A failure dismisses the progress, shows the toast and leaves the dialog open. With no discountState set, the fragment dismisses itself instead of binding views. The member-price and gift authorisation flows should still receive a non-null activity.